Several Robolectric tests each build a draft Job by hand (title, company, location, DRAFT status) and pass it to DataService.createJob. Two tests also keep private copies of the same job-detail page lookup. This duplication makes the tests noisy and easy to let drift apart. Each test should state only which job it publishes, and there should be one shared way to wait for a job's detail page.

Today JobPublishSuccessTest, HomeFeedTest, CityChooserTest, CompanyDetailTest, SearchJobsTest and JobDetailTest all repeat the same six-line sequence. Each creates a Job, sets its title, companyId and locationCode, marks it Job.Status.DRAFT, and calls DataService.createJob. Only the three strings differ between them. JobDetailTest and MyPublishedJobsTest each hold a private waitForPage that walks the activity's support fragments until a job_title TextView matches. These tests already share login, server and waitFor through AppTestSupport, so the natural home for the job-publishing and page-finding helpers is there too, not a base class. I'll add a publishJob(title, companyId, locationCode) that returns the id from createJob, and make waitForPage public in AppTestSupport.

In this test the call becomes a single publishJob call, and the local Job import goes because nothing else here uses it. The other callers drop their copies and any Fragment imports they no longer need. The helper keeps the DRAFT status, matching what the publish form does, so the behaviour the tests check should stay the same. Each test should still pass as it is.